The swipe-action builder in UiHelpers throws the unclear type F6.g_2 when the position is not MAIN, ARCHIVE or DELETE. Crash reports and readers of the code cannot tell what failed. It should throw the standard Kotlin exception for an unmatched exhaustive when, like the rest of the codebase.

Right now the switch over position builds actions for MAIN, ARCHIVE and DELETE. Its default branch throws new F6.g_2(), and the comment above the switch names that type as what any other position throws. The name says nothing about the failure. The other call sites that do this same job, in NotesContentLambda, UiUtils, DrawablePainter, ProgressIndicatorContent, DispatchLambda and SwitchLambda, are moving to kotlin.NoWhenBranchMatchedException. This file should match them so the whole project agrees.

I'll import kotlin.NoWhenBranchMatchedException, throw it from the default branch, and update the comment to name it. The three handled positions and everything after the switch, such as the selectedCount and closeIcon computation, stay as they are. Whether F6.g_2 is still used anywhere else in the project needs a check. A test should pin down that an unexpected position raises NoWhenBranchMatchedException and that the three known positions still build their actions.